Device unbinding still casts each element of the device holder's list to DeviceInfo by hand, and the import exists only for that cast. Since the list already carries its element type, the cast is noise. The unbind flow should read cleanly and behave exactly as before.

When the user confirms, DeviceDeleteClickListener stores the position in unbindPosition. It then sends netClient2.unbindDevice with the device id, which it gets by casting getDevices().get(position) to DeviceInfo. UnbindDeviceObserver does the same cast before removeDevice. These casts probably date from when getDevices() returned a raw or loosely typed list. If the list now comes back typed, getDeviceId() can be called directly and the DeviceInfo import becomes unused. I drop both and change nothing else, so the request, the parameters passed, unbindSubscription and the observer wiring stay the same.

I need to confirm that getDevices() really is declared with DeviceInfo as its element type before I rely on it. Otherwise, removing the cast breaks the build. The same cleanup goes into the observer, and the ButterKnife binder tidy-up is part of the same pass. Behaviour does not change. A test should check that the id of the device at the given position is the one sent to unbindDevice, and that success removes that same device from the holder.